The confetti model types for particle shape, size and position vector currently go by single-letter names like c, d and f in a one-letter package. That makes callers such as the tell-time screen hard to read. They should be referred to by descriptive names instead, with no change in how the confetti behaves.

Today TellTimeFragment configures its confetti burst by passing arrays typed with fully qualified single-letter classes, nl.dionsegijn.konfetti.c.c for the shape (using RECT) and nl.dionsegijn.konfetti.c.d for the size, built as d(7, 6f). Nothing in those names says what they are. The particle class, the emitter c_2 and ParticleTest all lean on the same cryptic types, including f for vectors with accessors a() and b() for x and y. So the rename has to happen everywhere at once, or the builder overloads a(Shape[]) and a(Size[]) on c_2 stop matching their callers.

I'm moving these types to a models package as Shape, Size and Vector and importing them here rather than spelling out qualified names. Callers still pass the same arguments, RECT and a size of 7 with mass 6f, so behaviour stays the same. The rest of the builder chain keeps its letter names for now. The other files that used the old package still need a check for leftover references. ParticleTest should keep constructing a particle with the new types and exercise the same update and fade behaviour as before.